When a player starts two H5 games almost at once, the second launch can happen before the first game's background service has connected. In that window both launches must still get their own process slot; if both land in the same slot, one game can take over or break the other. Nothing currently checks this case, so a regression in slot allocation would go unnoticed. I want a Robolectric test that starts two games back to back, before any service connects, and confirms that each game page is opened with a different target process.

The existing tests in this class drive the game page itself, checking the leave dialog's "退出游戏" button and that the page finishes. None of them go through H5GameServiceController.INSTANCE.allocService, which picks one of the H5GameService1/2/3 slots and starts the game activity with BaseH5GameActivity.KEY_EXTRA_TARGET_PROCESS_ID. Binding is probably asynchronous. If a slot only counts as taken once its service connects, two calls made before the main looper runs could both pick the same free slot. Whether the controller reserves the slot at call time still needs a look. Either way, this case should be pinned by a test.

The test binds all three services through TestBackend. It then calls allocService twice in a row for gids 8001 and 8002 without idling in between. Each call gets a GameDetailBean whose package info is a ChannelGameBean set through setGid_8u (the field name is unclear but it is the gid). Calling allocService and idling after each one would be easier, but it would let the first connection finish and hide the very race I care about. So I idle the main looper once, after both calls. Then I read the next two started activities and take their target process ids, defaulting to 0. If both ids come back 0, or equal, the assertion fails. If only one activity starts, getNextStartedActivity returns null and the test fails there.

The controller is a singleton, so its state outlives a single test. I call onGamePageDestroy with a null context for "8001" and "8002" before the assertNotEquals. That way the slots are released even when the check fails, and later tests don't inherit occupied slots. The only imports needed are assertNotEquals, Looper, H5GameServiceController and ChannelGameBean; no production code changes.